The workplace message presenters and their contracts use method and parameter names that misdescribe what they do. A call that checks whether company or resume info is complete is named as though it marks a message read or loads a page. The callback's flag is called isSuccess, but it actually means "info needs completing". List loads take a "page" or "position" that is really the message type. Rename these so a reader can follow the item-click and refresh flows without tracing the requests. Behaviour should stay exactly the same.

In CompanyNewsPresenter, loadWorkplaceMsgs(int page) puts its argument under "type" and uses it in the "listCompanyNews_" cache key, so it is a message type, not a page. readWorkplaceMsg(position) calls user/checkCompany and then reports through updateItemRead(position, AppSession.infoIncomplete). Both fragments treat that boolean as needCompleteInfo, but the contracts declare it as isSuccess. PersonalNewsPresenter is worse. loadWorkplaceMsgPage(page) runs checkResume and hands its argument back as a position. markWorkplaceMsg(position, id) is actually the type-plus-lastId list load.

I will rename to match each request rather than add comments over the old names, because the misleading names are spread through both contracts, both presenters and both fragments. The renames are readWorkplaceMsg to checkCompany, loadWorkplaceMsgPage to checkResume, markWorkplaceMsg to loadWorkplaceMsgs(type, lastId), updateItemRead to onInfoChecked(position, needCompleteInfo), and page to type. Request params, endpoints, cache keys and the calls back to the view must stay unchanged. The cache key values stay the same because only the variable name changes, so stored data keeps loading. The contract javadocs and the Chinese method comments need updating too. MsgJianLiFragment and MsgZhiWeiFragment must override the new view method and call the new presenter names from handleItemClick, the refresh listener, the initial load and onRetry. A quick test or check should confirm that the "type" and "lastId" params and the listCompanyNews_/listPersonalNews_ keys are the same as before. It should also confirm that onInfoChecked receives AppSession.infoIncomplete unchanged.